The customer card fetcher still extends the older duplicate use-case base and uses the duplicate result types (DataResult2 and DataSuccess). The rest of the codebase is moving to one result hierarchy, the one that already has Success and ErrorResult. While both families exist, a result built by one component can fail an instanceof check in another, and callers cannot treat card results the same way as other results. The fetcher should use the single shared hierarchy. Its observable behaviour must not change: how the selection is handled, the local-to-remote fallback, the status it reports, and what it delivers.

Today CustomerCardInfoFetcher extends UseCase2. Its execute method first reads the stored selection through getSelectedCardId, which gives a DataSuccess. It then fetches cards as a DataResult2, from local or remote storage according to useLocal. If allowFallback and useLocal are both set and the local read is not a DataSuccess, it retries remotely once and the status becomes REMOTE. When syncSelected is set and the fetch succeeds, the code handles the stored id in one of two ways. A non-empty id is matched against the fetched cards, and the selection is cleared when no card matches. A null or empty id gets a new selection: the id of the card returned by y0, saved with null written as an empty string. In every case the fetcher delivers a success holding a CustomerCardInfo. On failure that info carries an empty list.

The problem is not the logic itself. The type checks run against DataSuccess while other components now produce Success. Other use cases, such as FetchUseCase, PaymentMethodFilter and OfferLoadUseCase, are being moved off UseCase2 and onto BaseUseCase and DataResult. If this class stays behind, its `instanceof DataSuccess` checks would never match once the repository returns the shared Success. A successful fetch would then look like a failure, the fallback would fire for no reason, and an empty list would be delivered every time. So the card result type, the selection type and the base class all have to move together.

I could add adapters that convert between the two families at the repository boundary. That would keep both hierarchies alive, which is exactly the duplication being removed, and it adds one more conversion step to get wrong. A direct rename of the types inside this class is smaller and keeps the control flow exactly as it is. The Success constructor takes the same three arguments (data, status, null) that OfferLoadUseCase already passes, so the two places here that build a result keep their shape.

The signatures of ItemRepository2 still need a look. The variable holding the stored selection becomes a Success, so getSelectedCardId must return the shared Success type rather than DataSuccess. getCards must return DataResult, or this class will not compile, or it will compile and then mismatch at run time if a cast sneaks in. I also need to confirm that BaseUseCase offers getParams and deliver with the same meaning that UseCase2 gave them. Probably it does, since FetchUseCase relies on both after its own move.

Tests should pin down the behaviour that has to survive the move. A local failure with allowFallback set must trigger exactly one remote retry and report REMOTE. A local failure without allowFallback must report LOCAL and deliver an empty list with the stored id. A non-empty stored id that matches no card must clear the selection. An empty or null stored id must pick the card returned by y0 and save it, with a null id saved as "". A successful fetch must deliver the cards with the right status. Running these tests against repository fakes that return the shared Success type would catch any check left pointing at the old type.